The order dialogs in the settlement fill-order screen extend different copies of the order dialog base class, each with its own names for button callbacks, click tracking, the order field and the stock-list helpers. Move the part-out-of-stock dialog, along with its sibling stock dialogs, onto the single shared base, with no change to what users see, which events are reported or how the 4001 flow works.

PartOutOfStockDialog extends ProductListDialog and is written against the older base. It overrides onLeftClick and onRightClick, reads currentOrder, reports through sendClickEvent, leaves via backToCart, and builds its list from getOutOfStockCommodities. ProductListDialog, OutOfStockDialog and SimpleStockDialog are moving to the shared BaseOrderDialog, which uses different names: onLeftButtonClick and onRightButtonClick, the order field, onClickEvent, finishActivity and getNoStockCommodities. Once ProductListDialog moves, the old overrides in this subclass no longer override anything and the old members are gone. So this class has to follow the move. Keeping shim methods with the old names in the base would only keep both naming schemes alive, which is the thing I want to end.

The behaviour must stay the same. On a left click the dialog is dismissed, then the activity is finished, then the back-to-cart event is reported, in that order. On a right click in rely-submit mode, 4001 goes to pendingCallback only if it is non-null. The move-product event is then sent and the dialog is dismissed. Otherwise FillOrderStockHandler takes over and the dialog stays open. I still need to check that finishActivity does what backToCart did. Tests should cover both right-click branches, including a null callback, the event IDs and page name, and that getCommodities returns the no-stock list rather than the in-stock list the parent now returns.